In the job push grid view, the single-choice setting behaves backwards. Grids set to single choice let several entries stay selected, while multi-choice grids clear every other entry when one is tapped. The selection mode should match the singleChoice setting so users can pick entries as intended.

When a non-"all" entry is clicked, the click handler flips that entry's isSel flag and deselects the leading "all" item if its id is -1. It then clears every entry only when singleChoice is false. That is inverted. Clearing everything first is what makes only one entry survive, so it belongs to the single-choice case. As written, single-choice grids accumulate selections and multi-choice grids wipe them. The comment above the block describes the same inverted behaviour, so it documents the bug rather than the intent.

The fix is to test singleChoice directly instead of its negation, and to correct the comment to match. Flipping the flag at every caller would also work, but it would leave the name meaning the opposite of what it says. A test should check that in single-choice mode selecting a second entry deselects the first. In multi-choice mode both should stay selected. In either mode, the "all" entry should end up deselected.